These JSP page classes do not compile. Each tag handler method checks whether a plain tag returned a buffered-body request from doStartTag, and it reads that constant from the Tag interface. Tag does not declare it; BodyTag does. The build therefore fails on every one of these checks, in this page and in the other page classes that use the same pattern. Please make the pages compile again. A tag that is not a BodyTag and asks for a buffered body must still be refused with the same JspTagException and message, and every other start-tag result must be handled as it is now.

Each of the _jsp__tag215 through _jsp__tag225 methods follows one pattern. It calls doStartTag on a tag handler such as StackLayoutTag, RowLayoutTag, ContentsTag, CellFormatTag, MessageChoiceTag, OptionTag, FormValueTag or SpacerTag, and stores the result in __result. If the result is not Tag.SKIP_BODY, it compares it against javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying that the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The intent is clear and correct. Only the reference to the constant is wrong.

The cause is where the constant lives in the tag extension API. Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. A BodyTag is a Tag, but a Tag is not a BodyTag, so the qualified name Tag.EVAL_BODY_BUFFERED does not resolve and javac rejects it. The exception message already names BodyTag.EVAL_BODY_BUFFERED, so the message and the comparison disagree today. Fixing the comparison brings them back in line.

I will qualify the constant with javax.servlet.jsp.tagext.BodyTag in every comparison. That matches how this file already spells Tag and JspTagException with their full package. It also matches the shape of the same fix in the page class that uses ScriptTag, BundleTag and HeadTag, where the comparison becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Adding an import and using the short name would work too, but it would mix two styles in code that is otherwise fully qualified. I also reject comparing against the bare integer value. It would compile, but it hides which constant is meant and ties the check to a value the API owns. I am not touching the surrounding flow: the SKIP_BODY guard, the body loops, and the option and form value paths that have no body loop all stay as they are.

Edge cases follow from the unchanged guard. SKIP_BODY never reaches the buffered check. EVAL_BODY_INCLUDE passes the check and goes on into the body, or for OptionTag, FormValueTag and SpacerTag simply falls through, because those methods run no body. Only the buffered value throws. Each exception message is left exactly as it is, including the tag class name, so anything that matches on the message text keeps working.

This file is not the only one affected. The other page class already needs the same correction for its ScriptTag, SetURLEncoderTag, BundleTag, MetaContainerTag and HeadTag checks. Further page classes probably use the same comparison as well. Before calling the build fixed I need to search the project for every remaining Tag.EVAL_BODY_BUFFERED reference, because leaving a single one behind keeps compilation broken. In this file the pattern repeats across many tag methods, so I will fix every occurrence, not only the first few.

A test should first confirm that the page classes compile. Then, using a simple non-BodyTag handler, it should pin down the three start-tag results. Returning SKIP_BODY should skip the body with no error. Returning EVAL_BODY_INCLUDE should run the body, or fall through for the body-less tags. Returning BodyTag.EVAL_BODY_BUFFERED should raise a JspTagException whose message names the tag class and BodyTag.EVAL_BODY_BUFFERED.